The workout model classes, including WorkoutDO, mark their JSON field names with an annotation imported from `w.q.c.c0.b`. It is unclear what that is, and nobody reading these models can tell how the server's keys map onto the fields. The mapping should use the standard Gson field-naming annotation, which is readable and maintainable. Every JSON key must stay exactly as it is now, including odd ones like "Exercise List". Parsing of workout data from the backend must keep working unchanged.

Today WorkoutDO imports `w.q.c.c0.b` and puts `@b("…")` on each public String field to bind it to a JSON key such as "CustomerWorkoutExerciseType", "ExerciseGif" or "YoutubeVideoLink". I can't say with confidence what `b` is. The keys only map correctly if that annotation behaves like Gson's field-naming annotation when the JSON is parsed. I want the models to depend on `com.google.gson.annotations.SerializedName` directly, with the same string on every field, so the mapping is explicit and tied to the library we actually parse with.

I could drop the per-field annotations and rely on a global naming policy, or rename the fields to match the keys. A policy doesn't fit every key. "Exercise List" in BodyPartCategoryExerciseListDO contains a space, and "logOnlyTime" starts lowercase while its neighbours start uppercase. Renaming fields would break the getters and every caller. So I keep one explicit name per field and copy each string exactly. The field declarations and their initializers stay as they are. Sequence, sets, time, reps and day still start as "", and the other fields still start null. When a key is absent, Gson should probably leave those defaults in place, because the class has an implicit no-arg constructor.

The same swap has to happen across the sibling model classes: BodyPartCategoryExerciseListDO, WorkoutDaysPlanListDO, ShowRecordExerciseDO and their inner classes. I also need to search the project for any leftover import of `w.q.c.c0.b`. The shrinker configuration still needs a look, so that annotated fields keep their names in release builds. A test should parse a JSON sample containing every key into WorkoutDO and assert each field. It should also parse a sample with keys missing and check that the "" and null defaults hold. A similar case should pin the "Exercise List" key.